Several screens each have their own private method for binding the user's phone number after a login, with names like bindPhone2 through bindPhone8. The numbered suffixes carry no meaning and make the code confusing. Each screen's helper should simply be called bindPhone.

In MyQRCodeActivity, the LoginCallback succ handler passes phoneNumber to a private method named bindPhone5. That method builds the ApiService bindPhone observable and loads it through RetrofitManager. The number 5 tells a reader nothing. It looks like each class simply got a different suffix, because the same pattern recurs as bindPhone2 in NewEditUserInfoActivity, bindPhone3 in MillionaireActivity, bindPhone4 in NewAwardWebActivity, bindPhone6 in NewAwardFragment, bindPhone7 in NewMeFragment and bindPhone8 in NewSecondMeFragment. Because every one of these methods is private, giving each class a plain bindPhone cannot clash across classes.

I could pull them into a shared helper, but the bodies differ. They use different contexts, lifecycle subjects and subscribers, and MillionaireActivity calls its version from an invite flow rather than from succ. So I am only renaming them. In each class I update the callers, and I also fix the NewMeFragment comment that mentions bindPhone7. Behaviour does not change, so compiling the project is the real check. A test could confirm that succ still triggers the bind request with the same number.